Several tests need to open the app as it behaves on a later run and land on the main screen. Today each test would repeat the first-run preference setup and the launch steps itself. The aim is one shared starting point that any test can reuse.

Right now laterRunsGoStraightToTheMainScreen writes the "isfirst" flag as false into the "jiujiuyishu" preferences through SharedPreferencesUtil. It then calls launch() and checks that the result is a MainActivity. That setup lives only in this one test. Upcoming tests of logged-in screens will also need to begin from the main screen, probably after storing a user the way a login does. If I copy the preference write and the launch into each of them, the knowledge of what "a later run" means gets scattered. So I'm moving that into AppTestBase as a single mainScreen() helper, next to a logIn() helper.

The helper sets the flag and starts LoadingActivity directly. It then waits with until() for the next started activity to appear, since the loading screen probably hands off after a delay, and returns next(). After that, this test only asserts that mainScreen() yields a MainActivity. That still pins down that a later run skips the first-run path. The SharedPreferencesUtil import here becomes unused and goes.